The RecyclerView adapters inflate their item layouts through a small helper whose layout-resource argument is named `view`, alongside throwaway locals like `view1` and `channelHolder`. That naming is confusing to read and maintain. Clean it up across the adapters without changing any behaviour.

Today `onCreateViewHolder` in VipRecyAdapter inflates `R.layout.vip_adapter` through `getView` and returns a new `ChannelHolder`, storing it in a local first. `getView` takes an int layout id but calls it `view`, inflates it with `LayoutInflater.from(context).inflate(view, parent, false)`, and returns the result through `view1`. Calling a resource id `view` inside a method that also produces a View is misleading. I rename the parameter to `layout` and return the inflated view and the holder directly.

The same helper is copied across the other adapters, so I make the identical edit in each to keep them aligned. Some of them carry comments saying the item is inflated with no parent. That is wrong, since `parent` is passed with attachToRoot false, so I drop those comments too. I leave the `Log.e` calls and the layout ids alone. Nothing behavioural changes, so there is nothing new to test. Items should still size from their root's own layout_ attributes.